On the find-back-password screen, a phone number typed with stray leading or trailing spaces can be sent raw, so the verification-code request and the password change may not use the same number. Also, both password screens swallow every hardware key, which breaks keys like volume. Numbers should be handled consistently, and only Back should be consumed.

In FindBackPwd the verification-code request passes et_usertel's text untrimmed to sendYZM, and the change-password call reads et_usertel again untrimmed. Meanwhile the handler already has a local tel, which is probably the trimmed number used for validation. I'll pass the trimmed text to sendYZM and reuse tel for changePwd. That way the number that is checked, the one that gets the code and the one whose password changes are all the same. Re-reading the field in each place is what let them drift apart. The new password is already trimmed and the argument order stays as changePwd expects.

onKeyDown ends with an unconditional return true, so every key is reported as handled, including ones the activity never looks at. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. ChangePwd has the same ending and gets the same fix. A test should check that Back still navigates and finishes, that volume keys reach the system, and that " 138..." sends and changes using the trimmed number.